When a treasure item's goods views are built, the preselected goods is not reliably marked. The match compares each goods' general id rather than its goods id, so the wrong option, or none, can be shown as picked. The selection should follow the goods id.

Right now getGoodsViews builds a FriendInviteSelectItem for every GoodsInfo in goods. It flags an item as selected when selectedGoods is non-null and its getId() equals the item's getId(). The list is cached after the first build, so a wrong flag stays wrong until something else resets it. The identity that matters for a goods pick is probably its goods id, so I am switching the comparison to getGoodsId() on both sides. The holder that re-marks views after a user pick needs the same change, so that the initial mark and later marks agree. I am keeping the caching, the null check on selectedGoods, and the stated precondition that goods is non-null. I am only changing the javadoc wording to say goods id.

A test should build an item whose goods differ by goods id but could share or differ in the other id. It should check that exactly the entry whose goods id equals selectedGoods' goods id is flagged. It should also check that a null selectedGoods flags nothing.